In the picture-in-picture tool, the photo placed in a frame's window stops one pixel short on the right and the bottom. This leaves a sliver of the card showing inside the window. The photo should fill the window up to and including its last pixel on each side.

Right now setCoorOfRecthCover in PipView takes the window coordinates {left, top, right, bottom} in mark pixels. It scales each one by markScaleX or markScaleY and builds windowRect from them. PipFragment reports right and bottom as the last pixels inside the window, which makes them inclusive. A RectF's right and bottom are exclusive edges, so scaling them directly makes the rect one mark pixel too narrow and too short. fitForeground then fits the foreground into a window that is too small.

I'll add one to coor[2] and coor[3] before scaling, so each edge sits just past the last window pixel. I'm not changing how PipFragment reports the window, because the fragment's scan probably treats the values as inclusive and other code may depend on that. The null case stays unchanged and keeps the whole container. A test should use a frame whose mark window is x 60..179, y 80..239. It should check that the saved result is photo colour at (60,80) and (179,239) and card colour at (59,150) and (120,250).